The consent-form dismiss handler still refers to the SDK holder, its consent and ad-refresh methods, and the manager's consent flow by older names. The rest of the consent code is moving to a different set of names, so this handler is out of step and will not build. It should use the same vocabulary without changing behaviour.

Today the handler does the following on a dismissal with no form error. It takes the GrsSdk from manager.callback.sdk and sets interstitialPending. If maxInitialized is true, it calls applyConsentState, releasePendingPresenters and sendAvailability. Whatever the outcome, it passes the outcome string to the callback and posts a DelayedTask2 for manager.retryTask, kind 0, after 200 ms. The sibling consent callbacks are switching to callback.owner, interstitialPending, maxInitialized and to the names applyConsent, reloadAdsIfPending and sendRewardedAvailability. This class already uses the new flag names but not the new method or holder names. I'm renaming outright rather than keeping aliases, so each concept ends up with exactly one name.

The behaviour has to stay identical. The flag is raised on every successful dismissal, and consent is applied only once MAX is initialized. The refresh is still a kind-0 DelayedTask2, not the gate's new kind-1 retry, and it still fires 200 ms later. Any other callers of the old names probably need a look too. A test should cover two cases. With a null error and maxInitialized set, all three methods are called. With maxInitialized unset, only the flag is set. Either way, the 200 ms refresh is posted.